The generated view-binding class for the share-ticket screen does not line up with the ButterKnife library. It imports a helper from an unexpected package (butterknife.c), looks up views with a method named c, and overrides a method named a where Unbinder expects unbind(). These names are unclear, and the class probably fails to compile or link against the library. The screen's views (icon, name, date, restaurant, share columns and the share list) should bind through the library's normal required-view lookup, and the class should properly implement unbind().

Right now the ShareTicketActivity_ViewBinding constructor assigns each field (icoImg, nameTv, dateFormColumn, restFormColumn, shareFormColumn, shareListRecyclerView) by calling Utils.c with the source view, an id, a description string and an expected class. That call shape matches ButterKnife's required-view-as-type lookup, so the intent is clear even though the name is not. The teardown method is declared as a(), marked @Override and @CallSuper, and it throws IllegalStateException with "Bindings already cleared." on a second call. Unbinder probably declares unbind(), so a() most likely overrides nothing and the class does not satisfy the interface.

I will point the import at butterknife.internal.Utils, replace every Utils.c call with findRequiredViewAsType using the same arguments, and rename a() to unbind(). I am keeping the body of the teardown as it is. I could write a local adapter that maps the short names onto the library. That would keep the odd names around, though, and every binding class would then depend on it. Using the library's own names is simpler. The field names, ids, description strings and expected types all stay the same, so the error messages stay the same too.

The same mismatch shows up in the MenuActivity, AppointmentStaffActivity and TakeawayDeliveryDetailActivity bindings, so they need the same fix. The TakeawayDeliveryDetail class already calls Utils.findRequiredView for restInfoHeaderLayout, which tells me the real helper is expected. Other binding classes probably still need checking as well. A test should inflate the layout and bind it, then check that each field is non-null and has the right type. It should also check that a missing id or a wrong view type fails at bind time, and that calling unbind() twice throws the IllegalStateException.